A typed discounted unit price sometimes gets stored one cent short. Typing 19.99 while editing an order line can save 1998 cents rather than 1999, because the yuan-to-cents conversion truncates. The same thing happens on every screen that converts a typed price or amount. Order totals should match what the user typed to the cent.

Today a typed price in tv_zhesuan is parsed as a double, multiplied by 100, and cast to int. That cast truncates toward zero. Values like 19.99 have no exact binary form, so the product can land just below the whole number of cents and drop a cent. The same pattern sits in the order dialog's two typed-price branches, the order-edit screen, the product adapter's two spots, the exchange screen's typed totalFee (negated after the cast, which goes through the same truncation), and the return list's zhesuanji. I'll wrap each product in Math.round before the int cast. Rounding to the nearest cent is the smallest fix, and it keeps the int cent strings the backend expects. I'm leaving the branch that uses the displayed wholesale price (tv_pifajia) alone, and I'll update the comment there so it says which path truncates and which rounds.

The existing edit test currently passes no typed price for the second line. I'll have it type 19.99 with quantity 5 and assert that final_fee equals 3 * 9000 + 5 * 1999. That pins the rounding to a value that is known to sit near a cent boundary.